The Waddle grid cells are hard to read. An empty cell is a faint translucent white, the correct and certain greens and yellows are pale, and the letters never change colour to suit the background. Each cell state should show as a clear, readable colour with legible letters.

Right now WaddleTextView only sets a background colour for each state. CORRECT is #2ecc71, CERTAIN is #f6b019, WRONG is #5b5f6b, and DEFAULT is #33ffffff, which is a mostly transparent white. The text colour is never touched, so every state shows the same letter colour. Against the light green and yellow, and against whatever sits behind the translucent empty cell, the letters are probably hard to make out. The fix belongs in this same setter, so the background and the text always change together whenever the state is set.

I am darkening CORRECT to #327835 and CERTAIN to #bc6900. WRONG stays at #5b5f6b. DEFAULT becomes an opaque light grey, #dde3ea, so it no longer depends on what lies underneath. After that, the text is dark (#212121) only in DEFAULT and white on the three scored colours. I could have set the text colour once in the constructor, but it has to flip when a cell moves from DEFAULT to scored, so it has to be set per state. The activity also adds margins between cells so they read as separate tiles. A test should check that DEFAULT gets dark text and that the other states get white.